When a cached page's native view is moved into a new container, the container it previously sat in is wiped of every child, not just that view. Sibling views in the old parent disappear unexpectedly. Moving the view should detach only that view and leave the old parent's other children intact.

In PageCache, before adding response.getNativeView() to containerGroup, I clear containerGroup and then look up the native view's current parent. If that parent is a ViewGroup, I call removeAllViews on it. That is more than needed. The only reason to detach is that addView throws when a view already has a parent. Emptying the whole old parent also throws away unrelated siblings, and those may belong to another screen or card. The fix is to call removeView with the native view on that old parent, so only this view loses its parent. The comment has to say the same thing.

The Companion card code detaches adView the same way, with removeAllViews on its parent, so it gets the same narrowing. Both places already require a parent before detaching: a ViewGroup check in one, a null check in the other. The clearing of containerGroup stays as it is. A test should put the native view in a parent next to a sibling view, then run the move. It should check that the view ends up in containerGroup and the sibling is still in the old parent.